In the Tencent location code, the `error` result from `requestLocationUpdates` is declared as an uninitialized `int` and assigned on a later line, in two places. I want it declared where it is assigned. The code becomes easier to read and behaves exactly as before.

In TLocation, two places request location updates: the `case 0` branch of what looks like a handler switch, and the setup method that takes `cxt`. In the first, `error` is declared and then assigned on the next line. In the second, the declaration sits before `s_locationManager = TencentLocationManager.getInstance(cxt)`, and the assignment comes after it. Nothing reads `error` before it is assigned. Both then log the code through `Log.v`.

I'll merge each declaration with its assignment. This keeps `error` in the smallest scope and removes the gap where it is declared but empty. In the setup method the declaration has to move below the `getInstance` call, because the value depends on the manager being set. That ordering must stay: the manager is fetched first, then updates are requested. Behaviour and log output are unchanged, so no new test is needed beyond checking that it compiles and the log line still prints the code.